The dialog confirmation listeners, project deletion among them, extend a base class with an unclear name and override a single-letter method taking an unclear dialog type. The host activity is read through a field called D. Nobody can tell which button each handler serves. Moving them onto the Material Dialogs library's button callback, with readable method names, makes them readable and keeps them building against that library.

Today DeleteProjectListener extends com.a.a.h and overrides a(com.a.a.c_2). That is the confirm handler. It gets WorkRepository for the context and calls autoStop if state.isActive(project.id). It then queues a ProjectDeleteTask and finds the ProjectsFragment through owner.D. Last, it hands that fragment to the static ProjectsFragment.reloadList. The logic is sound, but every name hides its meaning. I am rebasing the class on MaterialDialog.ButtonCallback and overriding onPositive(MaterialDialog). I am also replacing D with owner.getActivity() and renaming the calls to isProjectTracked and an instance refreshProjects(). The order stays the same: stop, then queue, then reload.

The same move has to happen in the tag, note, calendar, tags-filter and welcome listeners. Single-letter overrides map onto onPositive, onNeutral and onNegative there. isProjectTracked and refreshProjects must exist with unchanged behaviour, and the library dependency must be in place. One case still needs a look: calling refreshProjects directly throws if findFragment returns null. The static helper might have tolerated that. A test should pin down three things. Confirming deletion of a tracked project calls autoStop before the task is queued. An untracked project skips autoStop. The list refresh is requested.